The list adapter base class and its neighbours do not build. They import lambda, unit, annotation and marker types from packages that do not exist in the project, and the item click and long-click listener interfaces are referenced from a package that is not there either. I want the adapter to build against the real Kotlin runtime types, the JetBrains annotations and the shared listener package. Behaviour must stay the same: a tap on a row reports the row's position and view. A quick double tap should run the handler only once. Callers should still be able to pass a plain two-argument lambda.

Right now the adapter refers to `functions.ChartCallback`, `functions.Lambda2`, `de.CompilerMarker`, `de.Lambda`, `runtime.Unit` and `annotations.NotNull`/`Nullable`, and none of these resolve. In practice they are used as Kotlin's one-argument and two-argument function types, the lambda base class, `Unit`, the default-constructor marker and the JetBrains nullability annotations. The listener interfaces are imported from `app.callback`, but the shared interfaces belong under `app.listener`. When binding, the adapter calls `ViewClickUtil.setOnClick(view, 0, new ItemClickListener(), 1, null)`. What those extra arguments mean is unclear, and the call does not match any plain signature I would expect callers to use.

The fix is to point every reference at the real types. `Lambda2` becomes `kotlin.jvm.functions.Function2` and `ChartCallback` becomes `Function1`. `CompilerMarker` becomes `DefaultConstructorMarker`, both in the `Companion` field and in its constructor. Unit and the annotations move to `kotlin.Unit` and `org.jetbrains.annotations`. I could keep small local alias interfaces with the old names, but Kotlin callers then could not pass ordinary lambdas, so the stdlib types are the better choice.

For the click helper, I am writing `ViewClickUtil` as a Kotlin object. `setOnClick` will be marked `@JvmStatic` and `@JvmOverloads`, with `interval` defaulting to 500. With the overloads in place, Java code can call the short `(view, block)` form. That is clearer than spelling out positional arguments whose meaning nobody can read. `ItemClickListener` extends `Lambda` with arity 1 and implements `Function1`, so it can be passed as the `(View) -> Unit` block.

There are a few edge cases. The debounce timestamp is captured per `setOnClick` call. Because the listener is rebound on every bind, a recycled holder starts with a fresh timestamp, which is what I want. The first click always passes because `lastClickTime` starts at 0. A listener set after binding still fires, because the field is read at click time.

Other files need the same treatment. `ItemClickWrapper` switches to `Function2` and the new listener package. `PingAdapter` needs the annotation import. `NoStateFragmentPagerAdapter` has similarly unreadable types and should extend `FragmentStatePagerAdapter` and override `saveState`. The remaining callers of the old packages still need a look.

A test should check three things. `setOnItemClickListener` with a `Function2` receives the boxed position and the clicked view. Two clicks less than 500 ms apart invoke the handler once. A click at or beyond the interval invokes it again.